The handlers that read and write VML attributes all keep their ST_TrueFalse and ST_InsetMode mappers in a cache on the shared transform. The names of those cache fields suggest they hold type descriptors. In fact every use casts them to an enumeration mapper. The shape textbox handler also closes its element through a textbox-specific callback on the main VML handler.

The goal is to bring this handler in line with the rest of the VML handlers. It should use enumeration-mapper naming for the shared caches and close through the main handler's common element-close entry point. Textbox parsing and writing must behave exactly as before.

This handler resolves two mappers lazily from the transform lookup. ST_InsetMode comes from the VML office namespace and ST_TrueFalse from the shared-types namespace. Each is stored on the transform the first time it is needed. The initialization step maps the literal "custom" into defaultInsetMode. When reading, attribute case 4192 sets hasSingleClick and maps the singleclick value, and case 4046 sets hasInsetMode and maps insetmode. When writing, unmapEnumeration appends the text for each stored int code before the attribute name is appended. On close, the handler asks the cursor for the event handler registered for the VML main namespace. If there is one, it casts it to DefaultVmlMainHandler and calls closeTextbox with the element id and element. Otherwise it calls endElement on the cursor's default handler.

The problem is naming and consistency, not behaviour. The fields insetModeType and trueFalseType are always cast to EnumerationMapper and used only through mapEnumeration and unmapEnumeration, so "Type" misdescribes them. Other handlers share the same transform cache, including the VML main element, the VML shape handler and VmlShape3. They are moving to trueFalseEnum for ST_TrueFalse, so this handler has to follow. I'll use insetModeEnum for the inset-mode cache to match. If the rename is partial, either the build breaks or, if old and new fields coexisted, two caches would be filled separately for the same mapper. Every read and write site here must therefore switch together: the "custom" default, both attribute cases, and both write paths.

The code also suggests another approach: type the cache fields as EnumerationMapper so the casts disappear. I'm not doing that here. It would touch the transform class and every handler's cast at once, and the goal is a behaviour-neutral rename. The casts stay as they are, and so do the null-check-then-lookup pattern and the namespace and type-name strings passed to getForeignType.

For closing, I'll call closeVmlElement12 on the main handler instead of closeTextbox, passing the same element id and element. I still need to check that closeVmlElement12 does everything closeTextbox did for a textbox: popping state and emitting the end event. It is probably a shared close routine for this group of VML elements. The fallback path that calls endElement when no main-namespace handler is registered stays unchanged.

Edge cases come mostly from the shared cache. Whichever handler first needs ST_TrueFalse fills trueFalseEnum, and every other handler reuses it, so all of them must test and assign the same field. The default inset mode is still computed from "custom" during initialization, and an explicit insetmode attribute still overrides it. The integer codes written back must still be ones the mapper knows, which is unaffected since the mapper itself doesn't change. I also need to search the remaining files for any leftover references to the old field names and to closeTextbox.

Tests should cover four things. First, a textbox with singleclick and insetmode round-trips to the same text. Second, a textbox with no insetmode picks up the "custom" default. Third, a document where a shape's boolean attribute is resolved before the textbox's singleclick, and the reverse order, gives the same result through the shared cache. Fourth, closing a textbox gives identical events with and without a VML main handler registered.